The settings-tab tests click views directly and never see what a user would see. A row can be hidden, covered or not laid out at all, and a test of it still passes. Before the click can even land, the language test has to measure and lay out the list by hand, at a size chosen at random. The wanted outcome: the settings screens render at a real phone size, taps go through only as a user's would, and each screen opened from the settings tab leaves a picture of itself that reviewers can look at.

Today SettingsFragmentTest's open helper checks that the row's intent names the expected screen, builds that activity with setup(), and returns it. Nothing renders. In languageRowChangesTheAccountLanguage I fetch the RecyclerView and call measure(0, 0) and layout(0, 0, 1000, 3000) myself. Then I call performClick on the first child and on the dialog's submit button. performClick fires the listener whatever the view's size or visibility, so it proves little about the screen, and the 1000×3000 layout is a guess rather than a device. The cause is that Robolectric runs here without real graphics or a fixed screen. So the class gets GraphicsMode NATIVE and a w360dp-h640dp-xhdpi qualifier, the same pair StartTest is taking.

With a real layout the hand-made measure and layout can go. The tapping goes through a shared helper, Shown, which the other test files also switch to: AccountScreens.tap, settingsRow and next already route through it. Shown.tap stands for a user's touch and Shown.picture saves the decor view under a name. I take the list's first row through AccountScreens.row instead of getChildAt, so row lookup lives in one place. The open helper takes a picture named after the screen's simple class name, which matches what AccountScreens.next does. Putting this in one helper keeps every row test from repeating it. The 550 ms debounce in AccountScreens.tap applies only to MyAccount, so I keep plain Shown.tap here.

Edge cases: the first row and the submit button must now be truly on screen at 640dp height. If Shown.tap refuses views that aren't shown, a layout fault now fails the test, which is the point. Picture names should stay stable per screen so repeated runs overwrite rather than pile up. The test should still pin down that the cloud user's language changes after submit, now with real taps driving it.